The painter-wrapping helper in the chat util package is written against unclear names: a draw scope type called f_2, a colour filter type u1_2, and calls like painter.j and a(). Nobody can tell what it does or check it against Compose. It should use the standard Compose draw-scope, colour-filter and painter-drawing API, with the same defaults, so it reads plainly and the neighbouring chat UI code can use it.

Right now drawWithFilter takes a Painter, an alpha defaulting to 1.0f, a nullable colour filter typed u1_2, and an onDraw lambda over (f_2, ForwardingDrawInfo). It wraps all of this in a ForwardingDrawPainter. The default drawAction calls drawPainterInfo, which calls painter.j with the scope, the scope's a(), alpha and colorFilter. Reading it against Painter's API, j is probably the painter's draw entry point and a() is probably the scope's size. So the fix is a plain rename to the real types: DrawScope for f_2 and ColorFilter for u1_2. The call becomes with(painter) { draw(size, alpha, colorFilter) }, because Painter.draw is an extension on DrawScope declared inside Painter. I keep the behaviour the same: alpha 1, no filter by default, and painting across the whole scope. I also reword the KDoc, which still mentions painter.j and a().

ForwardingDrawPainter and ForwardingDrawInfo need checking. Their onDraw parameter and colorFilter field should now be DrawScope and ColorFilter too, or this file won't compile. The same goes for any caller passing a custom onDraw. A small test should pin down that the default onDraw draws the wrapped painter at the full size with the given alpha and filter, and that a custom onDraw replaces that drawing.